When the server replies with something that isn't valid JSON (for example the bare text "500" on a server error), the pay response handler swallows the exception and the caller's callback never fires. The caller waits forever. Malformed replies should instead reach the caller as an error.

Right now PayResponseHandler parses the reply inside a try block. On code 1 it reads data.order_number and calls onSuccess. If anything throws a JSONException, including a missing order_number, the catch only prints the stack trace. The comment says the request still gets cleared, but no callback runs, so the payment flow is left hanging. The fix is to call onError from the catch block, with 500 as the code and "数据格式错误" as the message. That covers both wholly malformed text and a code-1 reply that lacks data.order_number.

I could add explicit checks for the response shape, but the catch already sees every parse failure. Reporting from there is simpler and matches the other handlers, which get the same treatment. A test should feed non-JSON text and a code-1 reply without data.order_number, then assert that onError(500, "数据格式错误") is called exactly once and onSuccess is never called.